The Weex page tests open a page by launching with no context, then search the application's shared queue of started activities for an intent carrying "wx_map". That queue also receives intents from other code, so the test can pick up or throw away the wrong one. Each test should get exactly the intent its own launch produced. When the bundle-update step stalls, it should also be easier to see why.

Today openPage calls WeexUtil.launch(null, path), which probably falls back to the application context. It then drains shadowOf(app).nextStartedActivity with generateSequence until it finds an intent that has the "wx_map" extra. Every intent it passes over is consumed and lost. If none matches, first() fails in a confusing way. The test also depends on whatever else has queued starts on the application.

My plan is to build a plain Activity with Robolectric, pass it as the launch context, and read shadowOf(host).nextStartedActivity. That returns only what this launch started, with no filter by extra. Keeping the filter would still tie the result to a global queue. I need to check that WeexUtil.launch really starts the activity from the context it is given. The same pattern goes into IvyModuleTest, and WebActivity and RTRouter launches get the same treatment. For the update test, I also add a temporary probe. Before checkUpdateJs, it calls checkoutWeexToUpdate with the current version and weex_uuid "-1" and prints the response as "WEEX-PROBE". That way a timeout in the await on the bundle download can be read against what the server actually answered.